The Poro form class is hard to read. It is full of leftover temporaries that are used once, such as a boolean flag only there to test for null, a held procedure and method in symbolAppend, and a stored result in the shoes check. It also uses fully qualified kawa.lib.strings and kawa.lib.lists names everywhere, and a variable with a vague name for the global-vars environment name. I want the class tidied so it reads plainly, without changing any behaviour: the same lookups, event and component queueing, sound selection and environment names. An unused import should go too.

Right now the class works, but a lot of it is noise. lookupInFormEnvironment sets a boolean z to true when form$Mnenvironment is null and then tests !z before calling isBound. That is just a null check written the long way. symbolAppend takes Scheme.apply into a local Procedure and kawa.lib.strings.string$Mnappend into a local ModuleMethod before the loop, and then uses them once after it. The constructor builds the null-value thunk in a local called moduleMethod, sets its "source-location" property, and then assigns it to nullValueThunk. The last start-value test, the one for "shoes", stores its callYailPrimitive result in a local, while the three tests before it compare inline.

I plan to collapse each of these into the direct form. lookupInFormEnvironment becomes a single condition: the environment is non-null and the symbol is bound. Short-circuit evaluation keeps isBound from running on a null environment, which is exactly what the flag guarded against. In symbolAppend I call Scheme.apply.apply2(strings.string$Mnappend, ...) at the point of use. The thunk is assigned straight to nullValueThunk, and setProperty is called on the field. The shoes test gets the same inline shape as sword, shield and helmet. The local makeFString becomes globalVarsName, because it holds the "Poro-global-vars" name and is not an FString factory.

I will also shorten kawa.lib.strings.* and kawa.lib.lists.* to strings.* and lists.*. That only compiles if those classes are imported, so I need to check that the import block brings in kawa.lib.strings and kawa.lib.lists and that no other strings or lists name clashes with them. With the local Procedure gone, the gnu.mapping.Procedure import should have no users left. I will confirm nothing else in the class refers to Procedure before I drop it. Calling setProperty through nullValueThunk also depends on the field's declared type having that method, so the declaration needs a look.

I considered a larger clean-up, such as folding the four near-identical start-value checks into a loop over word and sound pairs. I am not doing that. Each check has its own text-check constant and sound component, and the last one returns a value while the others do not. A loop would change the structure enough that it stops being a safe readability change. The $Mn-style field names are unclear, but other code probably depends on them, so they stay.

There are a few edge cases. In symbolAppend, Scheme.apply and string$Mnappend are now read after the loop and not before it. These are static references, so the timing should not matter. The start value is still fetched again for each of the four comparisons, and the shoes branch still returns the play result or Values.empty. The global-vars environment name is still built from PORO_SYMBOL with "-global-vars" appended, and the null check on the appended string stays. The cons order in addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation does not change, so the list layout that later code reads with cadddr stays the same.

A test should pin down that behaviour is unchanged. lookupInFormEnvironment should return the default when the environment is null, return the default for an unbound symbol, and return the bound value otherwise. symbolAppend should join symbol names in argument order. Each add-to method should put the new entry at the front in the same shape. Each start value should play only its matching sound, and "shoes" should return the play result. The global-vars environment should still be named "Poro-global-vars".